The search-results screens in ThreadListViewModel are wired through LiveData names that say nothing about their contents. There are loginState, logoutState and detailData, plus aliases over generic fields. The Topics fragment observes these, and the All page even swaps users and posts in its naming. Each result stream needs a field named for what it carries, so the wiring can be read and checked.

Today SearchResultTopicsFragment sends viewModel.detailData to handler case 1 (the topics pages), loginState to case 3 (the selected tab) and logoutState to case 4 (the finished search's tab). In the view model, loginState is a getter over historyData, and currentTab is that same object. logoutState is a getter over trendingData. The result aliases point at unrelated fields such as shareData, replyData, likeData and reportData, and postResult and userResult are crossed relative to their meaning. Nothing in those names matches what searchResultsSuspend posts into them, which is where mistakes come from.

I'll make each stream its own MutableLiveData: currentTab, searchedTab and a per-tab result such as topicTabResult. I'm not keeping the getter aliases, because a real field is clearer and there is only one object per stream. Every observer has to move with the view model: the topics, users, posts, forums and all-results fragments. The All fragment must swap its userResult and postResult observers. The producers in searchResultsSuspend and the continuations probably also need a look so they post to the new names. A test should check that each tab's handler receives the data its case index expects.